The app lets users pick photos from the gallery, but it has no single agreed local file path for a chosen picture to show in the UI and to upload. The local database is also not set up at startup. Screens need a reliable path, preferring the compressed image when one exists, and persistence must work from launch.

Right now the application class's onCreate only builds mPreferenceProvider, and the class holds navigation helpers such as openActivity. Photo picking goes through PictureSelector, which returns LocalMedia items. A LocalMedia can carry a compress path, a real path and a plain path, and any of these can be null or empty depending on settings and platform. If each screen chooses on its own, display and upload may end up using different files. So I'm adding one static helper beside openActivity. It returns the compress path when it is non-empty, otherwise the real path when that is non-empty, and otherwise getPath. The Context parameter goes unused for now, but I'm keeping it so the signature matches the other static helpers.

I'm also calling LitePal.initialize(this) in onCreate, right after the preference provider is set up, so later database calls work. This probably still needs a LitePal config and the dependency in the build. A test should check the fallback order: an empty compress path falls through to the real path, and a null real path falls through to getPath.